In the second-hand house list, the area filter (the first search-title tab) always offers the districts of the first city in the city list, no matter which city the user has picked on the home screen. A user who switches to 南昌 still sees another city's districts, so the area filter is useless there. The area filter should offer the districts of the currently chosen city, with "全部" still available. When no city has been chosen, it should keep showing the first city's districts. A test should cover this.

Right now HouseEsfPopuFragment builds mCityListDatas from list.get(0).getAreas() and nothing else. The comment even says only the first city's areas are offered. The city the user picks on the home screen is stored through SharedPreferencesUtil, but the fragment never reads it, so every city gets the first city's districts.

The fix belongs in the fragment. I'll start from list.get(0) as the default, then walk the list and take the city whose getID() equals SharedPreferencesUtil.getInstance().getCityId(). The existing loop then builds the entries from that city's areas. The early return on a null or empty list stays, so list.get(0) is always safe, and the default covers the case where no city is saved or the saved ID is not in the list. I'll call equals on c.getID(), not on the stored ID, because the stored ID may be null when nothing has been chosen. The "全部" entry that is added after the loop stays as it is.

The test in UsedListTest should go through the real UI. It launches the home screen, taps main_title_select_city, picks 南昌 from country_lvcountry, and opens the second-hand list. Then it opens esf_search_title_click_1 and reads the fragment's app_listview_id. The list should end with 全部, 东湖区, 西湖区, in that order as the rendered text shows. Choosing a city writes to shared preferences, and that would leak into other tests, so the test saves the city ID and name first and restores them in a finally block.